Several dominant-height routines return wrong or non-finite values. When a tree's initial dominant height is zero, the random noise on height growth divides by it and yields NaN or infinity. The maritime-pine curve that can take either age-from-30 or total age ignores that choice for its final height and so disagrees with itself. The S_Laurens curve gives NaN for stands too young to have reached 1.30 m. All three should give finite, consistent heights so that simulations of young or just-started stands do not break.

In the residual-noise branch of height growth, dHdom_corr rescales dHdom by dividing it by hdomi and multiplying by the cell's hdom9. When hdomi is 0, for instance a cell with no dominant height yet, the result is infinite or NaN, and the NaN then spreads into the tree's height. I will keep the rescaling when hdomi > 0 and otherwise use dHdom unscaled. That is a neutral fallback and is simpler than skipping the noise altogether. The companion annex routine has the same expression and needs the same guard.

In the maritime-pine function, agetot is computed from age30 through AgeTotfromAge30 unless age30IsInFactTotalAge is set, and SI is fitted on the total-age reference. The final hdom formula, however, is evaluated at age30, so the flag has no effect there and the curve is evaluated on the wrong age scale. Using agetot in both terms of that formula fixes it. A test should check that calling with 41 as total age equals calling with 40 as age30. That pairing probably relies on how AgeTotfromAge30 converts ages for this species, which I still need to confirm.

In calcHdom_S_Laurens, age130 is age30 minus 9, or total age minus 15. For young stands it goes negative, and the fractional Math.pow on it gives NaN. Clamping age130 at 0 makes the curve start from the breast-height point. A test should check that age30 = 5 gives 1.3 m. I also want tests that assert a finite growth for a pine with an initial dominant height of 0, through both this path and calcHeightGrowth_421.